The host factory for the activity module uses unclear internal types and a c() entry point rather than Dagger's standard Factory and Provider interfaces. Because of that, it cannot be passed where other factories now expect a Provider<StoryHost>. It should be a properly typed Dagger factory that hands out the activity module's host.

Right now ActivityModuleHostFactory implements a raw ddg. Its c() only forwards to get(), and get() wraps module.provideHost() in ddi.a with the "Cannot return null from a non-@Nullable @Provides method" message. Because the type is raw, the StoryHost type exists only on get() and on create's return type, and the interface contract does not carry it. The start-up presenter factory now takes a Provider<StoryHost> and calls get(), so this factory has to implement Factory<StoryHost>. It also has to override get() directly, drop the c() bridge, and have create return Factory<StoryHost>. I keep the null check through Preconditions.checkNotNull with the same message. Wrapping the old types in an adapter would only hide the mismatch.

The module call becomes provideActivity(). That is probably the name ActivityModule uses for the host, so I still need to confirm the module. The comment says every call returns the same host, which depends on that method and needs checking too. A test should pin down that get() returns the module's host, that a null from the module throws with the exact message, and that create's result can be used as the presenter factory's Provider.